Some names in the application class are misleading. The method that clears only the stored token is called as if it cleared the user's phone. The persistence helper calls its result "updata" and the encoded value "xml". The names should say what the code really does, so readers of the relogin path aren't misled.

The method called clearUserPhone nulls user.token when a user is present. Its own doc says it clears only the token, keeps the other fields and persists the result. The response handler calls it for codes -1 and 5001 and then broadcasts "action_relogin", and the comment there also talks about the stored phone. In saveSerializable, the string returned by CommonUtils.serializeObject goes into a variable named xml, and the boolean result of editor.commit() goes into one named updata. Neither name describes the value, and whether the serialized form is XML at all is unclear. I'll rename the method to clearToken, the boolean to saved and the string to encoded.

Behaviour stays the same: commit's result is still returned, and the IOException is still printed and gives false. Renaming a public method breaks every caller, so I'll update the response handler's call and fix its comment to say token. The rest of the project still needs a search for other callers. A test should show that clearToken nulls only the token and still persists the user.